StreamSink still gets its runtime value from two different helpers, dispatch3.initialize() and KeyProvider.key(). Other classes get the same kind of value from yet other helpers. I want every class to use one shared provider, so dispatch and string decoding can't drift apart between classes.

Right now invoke17 picks its branch with action % (dispatch3.initialize() ^ 0x7ad0b383). Case 1419 closes out, case 5096 returns timeout, and case 5115 builds a description string. That string is a decoded prefix, then String.valueOf(out), then a decoded suffix. The keys for those two decodes come from KeyProvider.key(). So one method depends on two separate providers. GeneratorSubscription and NotificationHelper5 have the same split, with Constants2.seedValue() added to the mix. I'm moving all of them onto SeedGenerator.seedValue() together rather than adding yet another wrapper. Doing only part of it would leave the same inconsistency in place.

The risk is that every case label and every decoded string assumes a particular value. SeedGenerator.seedValue() has to return exactly what the old helpers returned, or the modulus sends actions to the wrong case. In 5115 I still read the value separately for the prefix key, the suffix key and the seed. A test should check that each existing action code still reaches the same branch. It should also check that the 5115 description matches what it produced before.